Players can currently break spawners with nothing limiting how many they break in a row. Spawner breaking should use charges. Each player has a number of charges set by a permission-based group in the config, and used charges come back one per cooldown. The plugin has to load these groups at startup and make them reachable for other code.

The main plugin class sets up its managers in the startup routine. The last steps are the optional ProtocolLib view-range hook and then the console line reporting how many commands loaded. Nothing handles spawner charges yet. The new per-user charge state calls CMI.getInstance().getSpawnerChargesManager().getGroup(...) whenever it recalculates, so the plugin needs to own a single SpawnerChargesManager, expose it through a getter, and build and load it during startup. I could create the manager lazily inside the getter. I'd rather construct it eagerly and call load() there, because load() reads the config and writes defaults for Spawners.Charges.Groups, and that should happen once, in order, alongside the other managers.

Placement matters. load() reads plugin.getConfigManager().getConfig() and returns early if that is null. So the setup has to come after the config manager exists and has loaded. That is probably true this late in startup, but I'll confirm it. A test should check that getSpawnerChargesManager() is non-null after enable, that the default group is written when the section is missing, and that a user's charges resolve against the loaded groups. Reload paths probably need to call load() again, and I'll check for those separately.